The route calendar dialog declares its list of selectable date ranges with an opaque collection type, c_2 from ki1, and builds it with an unclear helper, a_2.h. This makes the code hard to read and to maintain. The dialog should use the standard Kotlin immutable collections library for this list, as other screens in the app are moving to, and the calendar's behaviour should not change.

Right now `RouteCalendarDialogFragment` builds `actions` inside `remember`. It fills an `ArrayList` with a single pair, `startOfDay(startDate!!)` to `endOfDay(endDate!!)`, and only does so when both bounds are non-null. It then wraps the list with `a_2.h` into a `c_2`, and that `c_2` is also the parameter type of `CalendarBody`. I can't tell from these names what they guarantee. The same migration is probably being made in the onboarding, checkout, profile and contract state code, where each `c_2` becomes `ImmutableList`, `a_2.a()` becomes `persistentListOf()` and `a_2.h(...)` becomes `toImmutableList()`. I'll follow that mapping here.

I'll type `actions` and the `CalendarBody` parameter as kotlinx `ImmutableList` and build it with `list.toImmutableList()`. I'll drop the `ki1` imports. Using `ImmutableList` instead of a plain `List` keeps the list stable for Compose, which is probably why the wrapper was there in the first place. Whatever passes `actions` along to the day picker inside `CalendarBody` still needs a look, to make sure it accepts `ImmutableList`. The empty case stays: when either bound is missing, the list is empty. A test should check both cases. With both dates set, the list holds one range widened to whole days. With either date null, it holds none.